The day-expand DAO exposes its queries under single-letter method names (a through e), so callers cannot tell which one reads non-cloud rows, inserts, finds the latest cloud start time, marks rows as cloud, or updates risk and blood values. These should get descriptive names, consistent with the clearer names the other DAOs are getting. The suspending update of a day record also appears to pass riskRes and bloodUp into the wrong slots of its callable, so the stored risk and blood-pressure values may not match what the caller supplied. That needs to be correct.

Today HnDayExpandDao_Impl overrides five methods with opaque names. c runs "SELECT * FROM t_day_expand where is_cloud = 0". a inserts a list of HnDayExpandEntity records inside a transaction and returns their ids. b returns the start_time of the newest row with is_cloud = 1. d uses markCloudStatement with a userId and deviceId. e hands a suspending UpdateDayExpandCallable to CoroutinesRoom.execute. I am renaming them to getNonCloudDayExpands, insertDayExpands, getLatestCloudStartTime, markAsCloud and updateRiskAndBlood. Each name describes what the query does, following the same move away from single letters as the renames in HeartRateDao_Impl. The HnDayExpandDao interface has to change in step with these overrides, and every caller of the old letters has to be updated. I still need to look for those callers across the project.

The second issue is in e. It builds the callable as (this, null, riskRes, bloodUp, startTime, deviceId, userId). The constructor most likely expects riskRes and bloodUp first and a third nullable value after them, so the current order shifts both values by one position. That writes null where the risk result belongs and bloodUp into the wrong column. I am reordering the arguments to (this, riskRes, bloodUp, null, ...). Before I do, I will check the callable's constructor and its bind order to confirm which slot the trailing null fills. I considered reordering the parameters inside the callable instead. I am not doing that because the callable may be built from other places, and fixing the call site is the narrower change.

For edge cases, a null riskRes or bloodUp should still pass through unchanged, as the method's doc comment says. The rename itself does not change SQL, binding or transaction handling. A test should insert a day row, call updateRiskAndBlood with distinct, non-null riskRes and bloodUp values, and assert that each one lands in its own column. A second case should pass null for one of them and check that only that column ends up null. A simple round trip through insertDayExpands, getNonCloudDayExpands and markAsCloud would confirm the renamed methods are still wired to the same queries.